The shared base activity that every screen extends is very hard to read and maintain. It extends a parent class and calls Koin, Material Snackbar, FragmentManager, Fragment, ActionBar and our alert-dialog builder through short opaque names such as d_2, e0, P, s0, a6, z, x, w, G, m and o. Nobody can tell what a call does without digging. These names probably do not match the libraries' public APIs, so the code may not build against them. I want every such call to use the proper, documented method name, with behaviour unchanged.

Right now BaseActivity extends something called d_2 from the org.koin.androidx.scope package, and every interaction with a framework object goes through a one- or two-letter method. The snackbar shown after an in-app update download calls e0 with the app colour and then P. visibleFragment iterates fragmentManager.s0() and picks the first non-null fragment where a6() is true. The toolbar helpers call z(0f) and z(4f). The back-button helpers call x, w, C, B and A. The action-bar visibility helpers test o() and call m() or G(). The title setter calls E. The alert builder is driven through d, r, h, n, i and t. The back-stack hook registers a lambda through g. The comments around these calls describe the intent clearly, such as elevation 0 versus 4 and the first visible fragment in manager order, but the calls themselves say nothing.

The root issue is that these names are unclear and probably do not exist on the public library types. So the fix is to map each call to its real name, using the surrounding comments and argument types as the guide. The parent becomes Koin's ScopeActivity, which fits the getScopeName and ClosedScopeException imports already in the file. On the snackbar, the colour call becomes setActionTextColor and the final call becomes show. On FragmentManager and Fragment the calls become getFragments, isVisible and addOnBackStackChangedListener. On ActionBar they become setElevation, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setHomeActionContentDescription, setDisplayShowTitleEnabled, setTitle, show, hide and isShowing.

I am doing a straight rename rather than restructuring. For example, I could switch visibleFragment to a Kotlin property access or firstOrNull, or simplify the toolbar code. That would mix a readability fix with behavioural risk. Keeping each call in place preserves ordering and semantics exactly. That includes the runOnUiThread wrapping for dialogs and titles, the supportActionBar!! dereferences in the elevation helpers, and the null checks elsewhere.

CustomAlertDialog is our own class, so its methods need the matching names. Its methods, or an extension layer over it, probably change alongside this, and I need to confirm that setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show exist with compatible signatures. The first of those maps d(showExtraButton) to setCancelable, which reads oddly given the parameter name. That pairing deserves a look against the builder's implementation, so the mapping is confirmed rather than assumed. Subclasses that override the open toolbar helpers should also still compile, since their signatures are untouched.

For edge cases, getFragments can contain null entries depending on the platform nullability view, so I keep the fragment != null guard. isShowing must keep the exact sense of o(): hideActionBarIfVisible acts only when it is true, and showActionBarIfHidden acts only when it is false. The ordering in setToolbarNavIcon matters too: the home flags must be set before the indicator and content description, and I keep that order. The install-listener removal after the snackbar stays right after show, so a later DOWNLOADED state still does not stack a second snackbar.

The first test is that the module compiles against the real library versions. Beyond that, an instrumentation or Robolectric test should check three things. The flat and elevated helpers should give action-bar elevations of 0 and 4. setBackButtonVisible(true) and (false) should toggle the home-as-up display. visibleFragment should return the first visible fragment in manager order when several are visible. A test should also confirm that a back-stack change calls onBackStackChanged on a visible BaseFragment, and that the alert helper shows a dialog with the given title, message and buttons.